The chat input composables no longer build against the current library layer. Several symbols they use have moved or been renamed: the row and column scope receivers, the remembered focus or interaction holder used by the input field, and the packed-size type. Today the file still points at the old names, so the chat input row, the input field, the send button area and the send bar column fail to compile. Please update these composables to the current symbols so the chat screen builds and renders as before. Layout, focus handling and recomposition behaviour should not change.

Right now the chat input file imports `focus.FocusHandle`, `material.FocusHandles`, `layout.RowScopeInstance`, `layout.ColumnScopeInstance` and `unit.PackedSize`. `InputField` gets its handle by calling `FocusHandles.rememberHandle(new Object[0], impl)`. Both `InputField` and `SendButtonArea` take `RowScopeInstance.INSTANCE` as their row scope. The row content lambda is invoked with `RowScopeInstance.INSTANCE` as its receiver, and the send bar content is invoked with `ColumnScopeInstance.INSTANCE`. Those dependencies have been reshaped in other files, so each of these references now points at something that no longer exists under that name.

The fix is to point every reference at the current home of the symbol. The scope receivers are now singletons exposed as `RowScopeObject.instance` and `ColumnScopeObject.instance`, reached through a lowercase field rather than an `INSTANCE` constant. The packed-size type lives in the `units` package. The remembered holder that `InputField` creates is now typed `a1.TextFieldInteractionSource`. It is produced by `UndoManagerFactory.create`, which takes the same key array and composer. That factory's name does not obviously match what it returns, which is unclear, but it is the entry point the rest of the project now provides. I will keep the local name `focusHandle` so the code further down that reads it stays untouched.

I considered adding small adapter classes under the old names so this file would need no edits. I rejected that because it keeps two names for one thing and hides the move from anyone reading the chat code. Straight renames keep the file in line with its dependencies.

The change has to stay mechanical, because these composables encode parameter change flags in packed ints. The content lambda in the row is still called with `dirty << 3 & 0x70 | 6`. The send bar content is still called with `dirty & 0x70 | 6`. The receiver slot stays fixed at 6, and the comments describing that still hold. Replacing the receiver object does not move any slot, so those masks must not change. The group keys passed to `impl.V`, such as 1255026612 and 422324734, also stay as they are. Changing them would break how recomposition matches groups.

One thing still needs a look. `InputField` passes `focusHandle` further on, probably into a text field or a focus modifier. Those call sites now receive a `TextFieldInteractionSource` instead of a `FocusHandle`. If those APIs moved in step with this one, that should type-check. If not, the remaining call sites need the matching update. Every other use of `PackedSize` in the file must also resolve against the new package. Other files that used the old scope singletons or the old handle helper probably need the same treatment, and I should search the project for leftover references.

Compilation is the first check. Beyond that, a test should render the chat input and confirm three things. The input field still takes the remaining row width through its weight of 1. The send button area lays out beside it. The send bar content appears inside the column. A recomposition test should also confirm that the remembered handle survives recomposition of `InputField`, because it is created with an empty key array. If something creates it anew on every pass, the field could lose focus or interaction state while the user types.